The web screen's view methods have names that misstate what they do. The one that puts a close button in the toolbar is called as if it hid a context menu, and the same holds for the menu button, progress and keyboard calls. Readers of the presenter are misled, so the calls should be named for their actual effect.

In WebPresenter the first-time setup calls view.hideContextMenu() for ViewMode.MODAL and view.stopLoading() for ViewMode.MENU. In the view, those bodies make the toolbar start button visible and enabled and set its image to the close icon or the menu icon. setProgress2 makes the web view and progress view visible, sets the progress, and hides the error view. goBack, used in openMenu before router.start(), hides the IME and does not navigate back. I'm renaming them to showCloseButton, showMenuButton, showProgress and hideKeyboard so each name matches its body.

The behavior stays the same. The method bodies are untouched, and only the names change at the presenter call sites and the overrides. A rename is better than moving logic, because the bodies already do the right thing. The view interface declaring these methods and any other implementations or callers probably need the same rename, and that still needs checking. Since nothing functional changes, existing presenter tests should only need their verified method names updated. Those tests should still confirm the mode-specific button call, the progress calls on start and while loading, and that openMenu hides the keyboard before starting the router when eventId isn't -1.